The chat sync base class that the chat and support repositories share is hard to read. Its names describe nothing real. Paging methods are called refreshById, syncByKey, checkWithStamp and isStale. A page size is passed around as "id" or "attempt". The empty error handlers are called logError even though they log nothing. Several comments describe behaviour the code does not have, such as deleting entries. I want every name and comment to say what actually happens: loading older or newer chats and messages, the page size, chat versus message ids, and sending pending messages. Runtime behaviour must stay exactly as it is.

Today sync(int) checks hasReachedEarliestChat(). If it is true, it calls refreshById, which goes through checkById and IntLoader. Otherwise it calls syncById, which goes through fetchById and IntCallable. Following the helpers, checkUpToDate calls loadOlderChats with getEarliestChatTime(), and isStale calls loadNewerChats with getLatestChatTime(). So the "id" travelling through all of this is the page size, and "attempt" on the message side is the page size too. Likewise loadWithTimestamp feeds loadNewerMessages, and checkWithStamp feeds loadOlderMessages. The names do not match the real mapping. The parameter of onStaleResult is called isStale, but a true value starts another older-chat page.

The cause is naming only, so the fix is a rename and comment pass. Behaviour must not move. I name the four chains by direction and subject: syncOlderChats, syncNewerChats, syncOlderMessages and syncNewerMessages, each with a matching fetch method. The page-builder helpers become loadOlderChatPage, loadNewerChatPage, loadOlderMessagePage and loadNewerMessagePage. Each result callback says what finished loading. The string parameter becomes chatId or messageId, depending on what it really is. replaceMessage, retryFailedMessage and notifyMessagePending take a message id; the loading and failure hooks take a chat id. The timestamp arguments of the abstract loaders become since and before. I considered folding the duplicate error methods, such as the two that both call notifyChatsLoadFailed, into one. I leave them separate because the holder classes, ErrorNotifier and ErrorReporter, each point at one of them. Renaming them onNewerChatsError and onOlderChatsError keeps that structure and makes the pairing clear.

The comments need the same care. syncMessages really sends pending messages on the callback scheduler, which I rename sendScheduler. The onError comment claims all entries for the chat are deleted, but it calls failPendingMessages, which probably only marks them failed. I should confirm that in both store implementations. The comment on onStaleResult says pending state is cleared, but before branching the method only calls notifyChatsLoaded. The three static no-op handlers get names saying which error they swallow. I still need to check which subscription uses each one, so that names like ignoreTextSaveError are accurate.

Some edge cases need attention. onNewerMessagesLoaded must keep applying both DatePair flags independently. onMarkedForResend marks messageId pending but sends for chatId, and those two must not be swapped. The constructor order is easy to break. ChatRepository passes its work and send schedulers in that order, while SupportRepository takes send before work and reorders them for super. I will rename the parameters there without changing what reaches the superclass. SupportRepository identifies chats by a key rather than a UUID, so its overrides can keep a neutral parameter name.

Every small callback and error holder class calls these package-private methods by name. ErrorNotifier, ErrorReporter and ErrorLogger are among them, and so, probably, are SyncResultByIdCallback, IntBooleanCallback, the StringInt classes and the loaders. All of them must be updated, and their comments must match the new targets. Both repository overrides should get the new parameter names so the meaning carries through.

Since nothing should behave differently, tests should pin the existing flow. When the earliest chat is reached, sync loads newer chats; otherwise it loads older ones. onOlderChatsLoaded continues with older pages while a full page comes back and switches to newer ones after that. onNewerChatsLoaded stops on false. onEarliestMessageChecked and onOlderMessagesLoaded pick the right message direction. Pending-message sending runs on the send scheduler and calls failPendingMessages once retries are exhausted. Finally, both repositories hand their schedulers to the superclass in the same positions as before.